The network speed screen no longer builds. It imports a FileUtils helper from a package that does not exist. Its progress handler reads fields that the TimeSpan callback type does not have. Other classes can no longer reach its private download and progress hooks. The screen should compile again and keep its current behaviour, so the app can be built and the speed test run.

Three things break NetworkSpeedActivity today. It imports FileUtils from utils, but the helper probably now lives under app.update. onDownloadProgress computes a percent from progress.current and progress.total, but TimeSpan exposes start and end, so I switch the arithmetic to those fields. The result is still unused, as the comment says. The same division by a zero end value is still possible and is not something I mean to address here. The third problem is that onDownloadStarted, onDownloadPaused, onDownloadProgress and the showTesting methods are private. A listener or dispatcher class elsewhere probably calls into this activity, the way ToolClickDispatcher calls ShortUrlActivity.

I could make those methods non-private. Instead I follow the pattern the file already uses, a thin static wrapper that takes the activity and forwards to the instance method. So I add package-level wrappers for started, paused, the three progress dots and max speed, plus a public reportProgress. I still need to check that an instance showMaxSpeed exists, and that the calling classes use exactly these names. The useful check is that the module compiles, and that feeding a TimeSpan through reportProgress does not throw for a normal, nonzero end.